Intent extra keys are written as raw string literals at every call site, and the prefixes are inconsistent ("sy.obbera.rbt." in some places, "obbera.sy.premium." in others). A typo at one end silently breaks the hand-off between screens. Each key should be defined once and shared by the sender and the receiver.

EditProfileActivity reads its profile with getSerializableExtra and the literal "sy.obbera.rbt.MY_PROFILE_INFO", then casts the result to MyProfile. A null result is tolerated, because showData checks for it. The sender probably builds that same string by hand somewhere else. If the two drift apart, the receiver just gets null and shows an empty form, and nothing fails at compile time. I plan to add a helper class in the helpers package, next to LocaleHelper and Utils, holding the key constants. Every call site then refers to the same symbol.

The constant has to hold exactly the old string value, or any launcher not updated in this pass would stop matching. So each value stays as it is and I don't normalise the prefixes. The same treatment is needed in MainActivity, ComplaintDetailsActivity, the offer, news and content detail screens, and the senders in ContentForServiceActivity and SearchResultActivity. The plain "position" key is out of scope for now. A test should check that each constant equals the legacy literal.